The edit-text dialog's configurator no longer compiles against the current dialog library. The dialog there is now generic over its DataBinding type, and the width-scaling call has a new name. The edit dialog should build and show as before, with the same layout, width scale, gravity and confirm behaviour.

Today EditDialogConfigurator implements (CommonBindDialog) -> Unit and calls dialog.scale(scale). In the library, CommonBindDialog is now CommonBindDialog<VB : ViewDataBinding>. It inflates layoutId through DataBindingUtil and passes the typed binding to action. The raw type no longer resolves. The other configurators (permission, picture select, animal) are moving to widthScale, so scale is probably gone too.

The fix is to parameterise the function type and the invoke signature with the binding generated for dialog_et_layout, which is DialogEtLayoutBinding, and to switch to widthScale(scale). I'm keeping the configurator-class approach rather than moving to the bindDialog builder. That keeps it consistent with the sibling configurators and keeps the change small. EditDialogBinder must now match (DialogEtLayoutBinding, Dialog) -> Unit, so it still needs a look and may need retyping. The check afterwards is that the dialog inflates with the right binding and the confirm click still passes the entered text to onClickNotarize.